When a user taps the chat action in the banned-promotions dialog more than once, each tap starts a new channel-URL lookup. The earlier lookup is still running and can still open the chat. A new tap should replace the pending request, so the chat opens at most once per latest tap and no stray lookups are left running.

Today `onActionClicked` in `ShoppingCartActivity` handles "chatIdentifier" by building a new `getChannelUrlForContactCenter` chain. It runs on `Schedulers.io()`, observes on the main thread, and assigns the result straight to `chatDisposable`. If a subscription is already pending, overwriting the field drops the only reference to it. It can then still fire `onSuccess` and open a chat, or show the error toast, and it probably can no longer be disposed wherever `chatDisposable` is cleaned up. The fix is to dispose the existing `chatDisposable` before subscribing again.

The `else if` branch currently has no braces and relies on the single assignment expression. Adding a statement means wrapping the branch in braces. I prefer disposing the previous subscription over ignoring taps while one is in flight, because the newest tap should win and this needs no extra state. `ProductsActivity` and `ProductsDetailActivity` get the same change. A test should tap chat twice quickly and check that only the second subscription reaches `onSuccess`.